The overrides of AbsPostJsonStringCb.onSuccess name their two string arguments differently from screen to screen: result/json, result/msg, result/data. In NotifyActivity, "json" even names the argument that is not parsed. This makes it easy to parse the wrong one. The names should be uniform everywhere, with no change in behaviour.

In NotifyActivity, both callbacks (msgconfigIndex and apiMsgconfigEdit) take onSuccess(String result, String json) and parse the first argument with Gson into MsgConfigResponse or ActionResponse. Calling the unused second argument "json" suggests it is the body to parse, which it is not. Other activities call that same second slot "msg" or "data". The first argument is probably the full response body and the second the payload part, but I still need to confirm that against the callback class. I will rename the pair to (json, data) in every override except getMyAudio in MyAudioActivity, where it becomes (json, dataJson). Each body keeps reading the same positional argument: here that stays the first, now called json.

This is a rename only. Nothing changes at runtime, so there is no edge case beyond making sure no body refers to an old name. I am not touching the callback signature or its order, because that would ripple through every caller. The same rename has to go through YsActivity, MyAudioActivity, SettingActivity and the other screens that override onSuccess. In MyAudioActivity the bodies parse the second slot, so there the name "data" (or "dataJson" in getMyAudio) follows into the isEmpty check and the parse. A clean compile is the main check. A test could confirm that each screen still parses the same argument position as before.